The Manager class picks a device type for transport and control commands by writing the raw bytes -84 and -95 in many places: the 0x41 transport call, power toggling, the 0x40 send, and the dehumidifier query and control paths. Nothing in those numbers says which one means air conditioner and which means dehumidifier, so a typo would go unnoticed. The job is to refer to the two device types by the project's shared names everywhere in Manager, with behaviour left exactly as it is, and to fix the comment that still explains the raw byte values.

Manager decides a device's type in several methods with the same expression. If the upper-cased "0xAC" equals the upper-cased device type, the type is -84, otherwise -95. The 0x41 call passes these as byte casts. In switchPower, send40ToDevice, sendDehumiQueryCmdToDevice and sendDehumiCtlCmdToDevice, the value goes into a local int that is compared against -84 or -95, and in the last three it is cast back to byte for FactoryDataBody. Both dehumidifier completion callbacks also build a response with FactoryDataBody.cmdResponse((byte) -95, 0). A reader has to remember that -84 is 0xAC and that -95 is the dehumidifier. The transport comment spells out that mapping only because the code gives no other hint.

The fix I want is to use names that already live with the data-body types. I mean the air-conditioner and dehumidifier type constants in IDataBody, in com.branoro.api.status. I'll check that they exist and hold -84 and -95, and that they are bytes. cmdResponse and transportCmd41 take a byte, and I want to pass the constants without a cast. I could add private constants to Manager instead, but that would repeat values the protocol layer already owns and could drift from them. Extracting a helper that returns the type would be tidier, but it changes the shape of each method, and this change is about naming only.

The behaviour has to stay the same bit for bit. In the int-typed methods, the ternary will now give a byte constant that widens to int. So type still holds -84 or -95, the equality checks against the same constants still compare correctly, and the (byte) type cast still gives the original byte. In the transport call, the ternary over two byte constants stays a byte, so the argument type does not change. The data[10] == (byte) 200 check is a response marker, not a device type, so I leave it alone.

Some things stay as they are on purpose. getType() is still called with no null check, and the comment already says the type must be non-null. I am not changing that here. The case-insensitive comparison against "0xAC" is unchanged, and so is the rule that any other type string counts as a dehumidifier. switchPower still toggles only when the status class matches the type. sendDehumiQueryCmdToDevice and sendDehumiCtlCmdToDevice still do nothing for 0xAC devices. The transport comment gets reworded so it describes the named dehumidifier type instead of quoting -84 and -95.

Nothing else in the file needs to change except the import for IDataBody. I'll scan Manager for any stray -84 or -95 I might miss. Those two values may be hard-coded elsewhere in the project too, but that is for a separate look.

A test should fix the type mapping. "0xAC" and "0xac" should lead to the air-conditioner byte in the 0x41 call and in cmdRequest. Any other string, for example "0xA1", should lead to the dehumidifier byte. switchPower should flip powerStatus on a DeviceStatus for an AC device and powerMode on a DeHumidification for a dehumidifier. It should leave the status alone when the status class does not match the type. sendDehumiQueryCmdToDevice should send nothing for an AC device. A simple assertion that the two constants equal -84 and -95 would catch any later change to their values.